Two form intent helpers handle missing data badly. Reading the select-all list from a form preview intent that never had one set should give an empty list, not a null or an error. Reading the excluded users for a tier that exists in the tier data but has no users listed should exclude nobody, not fail. Callers open these screens without that data often enough, and the screens should simply treat it as empty.

The existing test for the form intents covers only the happy paths. A preview intent built with setSelectAll(JSONArray("[1]")) gives back "[1]", and a user list intent with tier 2 gives back u2 and u3 from the tiers array. Neither the case of a preview intent with nothing set nor a tier entry without a users field is exercised. I suspect OpenFormPreviewIntent.getSelectAll parses a missing extra in a way that yields null or throws. OpenFormUserListIntent.getExcludeUser probably reads the users array of the matching tier with a strict getter, so a tier object like {tier:3} would throw. I still need to check both helpers before I change them.

The fix belongs in the getters, not in every caller. getSelectAll should fall back to an empty JSONArray when the extra is absent. getExcludeUser should return an empty list when the matching tier has no users. Adding null checks at each screen would scatter the same fallback and miss future callers. Returning empty values instead of nullable ones also keeps the getter signatures simple.

The test should pin down two things. A bare OpenFormPreviewIntent(host) reports "[]" from getSelectAll, checked on the intent directly without starting an activity. After appending {tier:3} to the existing tiers array, setTier(3).setExcludeUser(tiers) yields an empty list. The tier 2 assertion runs before the append, so it is unaffected, and the existing round-trip assertions stay as they are.